Term-type checks across the generated strategy classes compare getTermType() against bare integers: 1 for applications, 2 for lists and 7 for tuples. A reader has to remember that mapping, and the code itself carries comments just to explain it. The checks should instead use the term-type names the Stratego term interface already provides, so the intent is clear and does not depend on magic numbers staying correct. Behaviour must stay exactly the same: the same terms are matched, skipped, printed or rejected as today.

In this printer strategy, the constructor lookup checks getTermType() == 1 before casting to IStrategoAppl. The guard that decides whether to print tests for an empty tuple with type 7 and an empty list with type 2. The amb branch checks its alternatives with type 2 before casting to IStrategoList. These numbers are only explained by the comment "term types: 1 = application, 2 = list, 7 = tuple". A wrong digit would make a cast throw or silently make a case go unmatched, so the literals are a maintenance risk rather than a current bug.

The fix is to compare against IStrategoTerm.APPL, IStrategoTerm.LIST and IStrategoTerm.TUPLE. These constants already exist on the interface, so no helper or new enum is needed, and each comparison stays a single integer check. I could rewrite the checks as instanceof tests, but that changes the form of the generated code and could differ for term implementations that report a type without implementing the matching interface. Named constants keep the semantics identical.

The same substitution has to be made in the other strategy classes that use these literals: the TASKID printer, nabl_use_propconstraint, the URI printer and the error-message strategy. Probably more classes elsewhere need a search as well. I am leaving the repeated Main._consNone_0 comparisons and the existing comments as they are, since changing them is outside this cleanup. A test should confirm that None, an empty tuple and an empty list still skip printing, that non-empty lists and applications are still printed, and that an amb node still prints through its first alternative.